Several test helpers each carry their own private copy of the recursive walk that finds the first view of a given class under a window's decor view. The copies differ in small ways, which makes them easy to drift apart. I want one shared helper used by every test that opens the home screen and taps the product grid.

TcpJob has a static `find` that checks whether a view is an instance of the wanted type. If it is not and the view is a ViewGroup, it recurses into each child and returns the first match, or null. TcpJob uses it only to find the CustomGridView before clicking item 0. StartTest, BleIrrigationTest and Cloud each have the same walk. Some loop on `view instanceof ViewGroup` in the for condition and some wrap the loop in an if, but they behave alike. Screens is already the shared test helper these classes use for `app()`, `waitFor`, `idle` and `open`, so the walk belongs there as `Screens.find`. That is better than having each test reach into whichever copy happens to be visible.

In this file I call `Screens.find` and drop the local method. That leaves the View and ViewGroup imports unused, so they go too. The other classes change the same way. Cloud also hands its LAN-opening and product-saving helpers over to an HTTP-side helper. The existing grid-click tests cover the move: they should still find the grid, click its first child, and reach the same screens.